When an image is shared through the share chooser, the receiving app does not get read access to the image URI. The intents end up granting only write permission. Receiving apps need both read and write access so they can open and use the shared PNG.

In SharingAndroidHelper, the image branch builds both the priority intent and each targeted share intent the same way. It sets the type to "image/png", calls setFlags with FLAG_GRANT_READ_URI_PERMISSION, calls setFlags again with FLAG_GRANT_WRITE_URI_PERMISSION, and then puts the URI into EXTRA_STREAM. setFlags replaces the whole flag set, so the second call wipes out the read grant. Only the write grant is left, and a target app that just needs to read the image gets no read permission.

The fix is to keep the first setFlags for read and make the second call addFlags, so the two bits combine. I could instead pass both flags OR'd into a single setFlags call. Keeping the first call as it is changes the least. It has to be done in both places, on prioIntent and on targetedShareIntent, which get wrapped in LabeledIntent. A test should check that the intent's flags include both the read and the write grant bits.